When loading a page of labels fails, the error gets reported, but the paging load never finishes because its callback is never invoked. The list can stay stuck in a loading state. A failed load should still end the load, with no items, so paging doesn't hang.

Right now `loadData` wraps `labelsRepo.getLabels(currentPage, pageSize)` in `runCatching` inside `runBlocking(job)`. On success it passes the list to `callback` and advances `currentPage`. On failure it only calls `errorCallback`, so the paging callback is dropped. The comment above it even says so. Paging probably waits on that callback, so an error leaves the load pending indefinitely. The fix is to also call `callback(emptyList())` in the failure branch, after reporting the error. I considered rethrowing, but the paging contract probably expects a callback rather than an exception, so completing with an empty page is the simpler way to unblock it.

`currentPage` must not advance on failure, so a retry requests the same page. The comment needs to say the callback now receives an empty page. A test should stub the repo to throw and assert three things: `errorCallback` receives the exception, the callback receives an empty list exactly once, and the next successful load still requests the same page index.